Admins can create and remove mystery boxes in game, but they cannot give a box new rewards without editing config.yml by hand. There should be a `/box additem <percent> <command>` subcommand, used while looking at a box's chest. It should add the held item as a reward at the given chance, persist it, and make it rollable straight away. A percent that is not a number should be rejected with a clear message.

The command handler already has a branch that checks the player is looking at a chest, and it replies "Block is not a chest" when they are not. After that check nothing happens, and the usage help lists only create and remove. I plan to look up the box with MysteryBox.get on the block's location and return quietly if there is none. I will parse args[1] with Double.valueOf and report "§cPercent not valid: " followed by the input when that fails. The reward is built from the held item: the meta's display name, or else the material name, becomes the label. The remaining args, joined with spaces, become a single command. A fresh ItemStack of the material is the display item.

Appending the BoxItem to box.getItems() is not enough. Save probably writes only a box whose entry is absent, and the weighted roll lists are built at load. So I clear chests.<id>, save, and call MysteryBox.refreshBoxes(). The test should pin down the invalid-percent message, the displayItem, rewards and percent stored in config, and that repeated clicks at 100% eventually run "give Player1 emerald".